The test suite has two separate helpers that buy and settle a coin recharge. The money tests have one, and the gift-dialog tests have another that uses a different payment type. They have drifted apart. Tests need one shared way to fund the signed-in user, and it should not return until the app's profile shows the new balance.

Right now MoneyTest has a package-private static paidRecharge. It calls the recharge API with recharge_type_weChat, takes the RechargeModel, and marks the order paid on the test server. It returns as soon as that is done. SendGiftDialogTest has its own public recharge. It posts recharge_type_alipay, marks the order paid, refreshes the user info through UserHelper, and awaits a change in App's current-user balance. UserOrderActivityTest imports that helper statically. Keeping two versions means that only one of them waits for the balance. A test that opens a screen showing the currency right after paying could read a stale value.

I'll move one paidRecharge onto BackendTest as a public static. It will use the WeChat type and keep the wait-for-refresh step. Then every subclass gets it through inheritance. MoneyTest's copy goes, along with its RechargeModel import. The gift and order tests call paidRecharge("recharge_60") in place of recharge. One edge case: the await compares against the balance read after markPaid, so the refresh has to actually change it. Tests that check the "60" balance text depend on this.